The app fetches its update APK from the update server over plain HTTP, so whatever arrives over the network gets installed as-is. Updates should be fetched over HTTPS from the same host and path, with the server's certificate checked against what the app trusts. The download also sends its GET with output enabled, which it shouldn't. Download-and-install must keep working end to end, and the existing update test must exercise the HTTPS path rather than silently staying on HTTP.

In MainFragment, web_url points at an http address on updates.example port 8000. The download code opens an HttpURLConnection, sets the method to GET, but also calls setDoOutput(true). With doOutput set, some URL connection implementations treat the request as one with a body and may switch it to POST. Since I'm moving the scheme to https, I also want this cleaned up. Setting it to false matches a plain GET and avoids relying on how the connection handles it. The cast to HttpURLConnection still works for an HTTPS URL, because HttpsURLConnection extends it, so the rest of the download path can probably stay as it is.

The test updateDownloadsAndInstalls currently starts a com.sun HttpServer on 127.0.0.1:8000 and serves /app/upd.apk, returning 404 when nothing is staged. Once the app requests https, that server can no longer answer. I'll switch it to an HttpsServer on the same address and keep the handler. The key material comes from a PKCS12 resource, update.p12, which holds a key and certificate for updates.example. I'll use that one keystore both for the server's KeyManagerFactory and as the TrustManagerFactory input. Then the client trusts only that certificate, and because the certificate names updates.example, hostname verification against the app's URL should pass. How updates.example reaches 127.0.0.1 is probably handled elsewhere in the test and still needs a look. I'll build one TLS SSLContext, hand it to the server through an HttpsConfigurator, and install its socket factory as the HttpsURLConnection default so the app's connection picks it up without any test hook in production code.

The test should still verify that a staged APK is downloaded byte for byte and installed. The missing-file case should still get its 404. The download must actually go through the TLS server.